The table binding's notification methods have vague names: isHandled, rowsChanged, rowsInserted, rowsRemoved and dataChanged. They do not say that they fire table-model events, and isHandled reads as a pure query even though it decides whether an event is swallowed. The methods should be named after the table events they fire, so that adapters like this list-backed table model read clearly and match Swing's table model vocabulary.

In onEvent, the model ignores events whose source is not its adapter. It then asks the binding whether the event is already handled and returns if so. For type 1 events it unwraps the ListDataEvent and forwards index0 and index1 to the binding's row-change, insert or remove notification. For type 2 events it checks that the new value is a ListModel and tells the binding that all data changed. The behaviour is fine; the names are the problem. Callers can't tell that rowsChanged fires an update event, and isHandled hides that it probably marks or consumes the event.

I'm renaming the binding API to consume, fireRowsUpdated, fireRowsInserted, fireRowsDeleted and fireAllChanged, following AbstractTableModel's fire* naming. Keeping the old names as deprecated delegates was an option, but a clean rename keeps one vocabulary. The binding class itself and every other caller of these methods still need a look and updating. Arguments and control flow here stay the same. A test should check that each ListDataEvent type still produces the matching table event with the same index range, and that a consumed event produces none.